The shared MVVM helpers and common view and binding classes (MultipleStatusView, ObservableItemField, RefreshPresenter, SlideRecyclerView and the NormalBindsKt adapters) now live under the com.huawei.enaas package, not com.huawei.campus. The campus data-binding implementation classes still refer to the old fully qualified names, so they no longer match the relocated classes and the app breaks. They need to point at the new locations while keeping their binding behaviour. App-specific classes such as the view models, BR, R and MyToolBarLayout stay under com.huawei.campus.

This binding class casts bindings[1] to MultipleStatusView and keeps it in mboundView1. In onFieldChange it routes local field 0 to onChangeDataPageState, with the object cast to ObservableItemField<Integer>. During execution it calls NormalBindsKt.bindStatus with the page state value. Every one of these references is a fully qualified com.huawei.campus.common or com.huawei.campus.basemvvm name. Those helper classes now sit under com.huawei.enaas, so the old names probably no longer resolve and the build fails.

The fix is to rewrite each of those qualified names to the enaas prefix and change nothing else. The dirty flags, the onChangeDataPageState handling of BR._all, the null passed to bindStatus when data or pageState is missing, and the setTag(null) calls all stay as they are. I change the names in place and do not add imports, because the rest of the class already uses inline fully qualified names. I leave R.id, BR and the view model types alone because they are still campus classes. The other binding impls need the same change: TerminalList, LswStackList and LswStackSelectDevice, and probably more. Where a class uses imports, as LswStackList and SelectDevice do, the import lines change as well. MyToolBarLayout stays under campus.

The easiest trap is a partial rename: a class could compile against one package and cast at runtime to another. A grep for leftover com.huawei.campus.common.view.statusview, com.huawei.campus.common.binds and com.huawei.campus.basemvvm references across the module should come back empty. A test should inflate the activity layout and check that the bound status view is an enaas MultipleStatusView. It should then set a view model whose pageState changes and check that bindStatus still updates the view, including the first pass with null.